When a discharge (unloading) request finishes after the user has left the discharge screen, the success handler can crash the app because the fragment is no longer attached to an activity. A late success should not crash; tracking should still be turned on.

Today the success handler in the async callback shows the "卸货成功！" toast using privately$fragment.getActivity(). It then turns tracking on through Mapplication and casts the activity to DisChargeFragment.DisChargeCallback to call onStatusChanged with orderStatus. If the user navigates away or the fragment is detached before the response arrives, getActivity() returns null. The toast call and the onStatusChanged call on the cast result then probably fail with a null pointer.

My plan is to turn tracking on unconditionally, since that is app-level state. I then guard the toast and the callback with one null check on getActivity(), and still call hideProgress() afterward. I am not adding an isAdded() check or changing the failure path here. hideProgress() still needs a look to confirm it tolerates a detached fragment. A test should deliver onSuccess with no activity attached and assert there is no crash while tracking is set.